The Machine language's standalone setup always re-runs the ROS model setup, even inside a language server where that language is already registered with its IDE services, so those registrations can get overwritten. It also sets up Agent and ROS separately from Skill, duplicating work. Machine setup should leave existing registrations intact and still resolve everything it depends on.

Right now createInjectorAndDoEMFRegistration registers MachinePackage and then calls RosModelStandaloneSetup.doSetup() with no guard. After that it runs AgentStandaloneSetup.doSetup() only if no "agent" extension factory is registered, and SkillStandaloneSetup.doSetup() only if "skill" is missing. The unguarded ROS call is the problem: in a language server it probably replaces the registration that carries IDE services. The Agent guard works, but it is a separate step whose work Skill's setup probably already covers.

My plan is to drop the direct ROS and Agent calls and their imports, keep only the guarded Skill setup, and update the comment to say Skill brings in Agent and ROS. I still need to confirm that SkillStandaloneSetup really sets up both, because Machine would lose them otherwise. The edge case is a language server that already has "skill" registered: then nothing runs here, so Agent and ROS must already be registered there too, which is probably true when Skill was set up first. A test should check that in a plain standalone run a machine model resolves references to skills, agents and ROS elements. It should also check that existing agent, skill and ROS factory registrations are left untouched.